The exercise model's accessors are confusingly crossed. Each getter returns whatever its matching setter stored, so values come out right. But the fields holding them have unrelated names: the title sits in imageName, the summary in note, and so on. The public names don't describe the columns either. The thumbnail is called "name" and the unit is called "note". I want the model's names to match the table's columns so readers and callers aren't misled.

Today ExerciseDetail stores each value in a differently named field. setTitle writes imageName, setSummary writes note, setImageName writes summary, and setNote writes title. The pairs round-trip, so nothing is broken at runtime, but the class comment exists only to warn readers about this. The loader fills the object from cursor columns 0 to 5 in this order: the number, title, summary, the drawable name (setName), the GIF asset name (setImageName) and the "s"/other marker (setNote). So "number", "name" and "note" don't say what they hold. The marker is really a unit, and PrepareExerciseAdapter and LegsWorkoutActivity already treat it that way when checking for seconds.

I could just uncross the fields and keep the public names. But the callers would still read getName for a thumbnail and getNote for a unit, and LegsWorkoutActivity's comment already calls it a unit. So I'll name the fields and accessors after the columns: id, title, summary, imageThumb, imageName and unit. Each getter and setter will touch only its own field. getNumber never existed, so setId is write-only, which is fine for now.

The renames ripple out to other files. AssetDataLoader needs setId, setImageThumb and setUnit. PrepareExerciseAdapter and InstructionPoseAdapter need getImageThumb for the drawable lookup. The unit checks in PrepareExerciseAdapter and LegsWorkoutActivity switch to getUnit, with their local variables and PrepareExerciseAdapter's comments renamed to match. The rest of the project probably needs a search for leftover getName or getNote callers.

A test should set each of the six properties to distinct values and check that each getter returns its own value. It should also check that the loader maps column 3 to getImageThumb and column 5 to getUnit.